When the interactive violin/box plot cannot write its R scripts, the run still looks successful. The workspace keeps saying an interactive session is open in the browser, and the run carries on with no script. The run should fail clearly in that case.

At present ViolinBox sets the workspace string to "(Interactive Session Open in Browser)" before calling shinyCalc.runCalc. Then it takes fileOfInterest from shinyCalc.fScriptFile and goes on as if the scripts exist. Inside ShinyViolinCalc.runCalc, an exception while the scripts are written is only printed. After that the method still returns the expected CSV output path. So the caller cannot tell the scripts are missing. getElement would later hand a missing or stale script to executeRBatch.

I'll have runCalc return null from its catch block. Only a failure to write the scripts should fail the run. In ViolinBox I'll check for that null, set the workspace string to Failed, and return results early. Whatever the R session does later should still leave the browser text in place, so the failure test goes only on the return value. The early string stays as it is. A test should make script writing throw and check that the workspace shows Failed and that no script reaches executeRBatch.